The item manager and storage menus build each item's display stack independently from the main item builder. So what they show, and what storage hands out, can differ from the real item. The dragon sword's mode tag may be missing, and a configured model data value may not appear on the copy. Menus should show, and storage should give, exactly the same stack as the real item. Repeated redraws of the manager must never stack duplicate "Status:" lore lines.

Right now ManagerGui gets each display stack from plugin.getManagerItems().createItem(itemData.item.id). If that returns null, the entry is skipped without using up a slot. In the manager view, Status lore lines are then added to that stack's meta. I want both menus to take their stack from GuiFactory.createCustomItem(itemData), the shared builder, so the menu item matches the real item in its tags and model data. If that builder caches its stacks, and I'm assuming it does, the manager view must clone the stack before editing its lore. Otherwise every redraw would write one more Status line into the cached stack. The storage view doesn't edit the stack, so it can place the builder's stack directly. The null-skip goes away because that builder always returns an item. That is probably true, but it needs a check so no entry quietly shifts the slot order.

Tests should pin down three things. First, each storage slot ends with the same tag block as the real item, and for DRAGON_SWORD that block also carries the dragon_sword_mode=0 tag. Second, after toggling the grappling hook to disabled and redrawing, slot 10 holds exactly one "Status:" occurrence. Third, storage gives a tagged copy with the configured model data: after changing ModelData to 5, the received fishing rod should end with "model data 5" before its tag.

Any other menus that call createItem directly probably need the same treatment, so those need a look.